The tests reach into the law-reading screens with brittle casts to dig out the displayed web view by a fixed child index inside rlWebView. Index 1 is used on the details screen and index 0 on the history screen. The language switch via the menu is also copied into many tests. This makes the tests fragile and noisy. Checking shown text and switching language should each be one readable step.

Right now BookmarksTest, SearchTest and ReadingLawTest cast top().findViewById(R.id.rlWebView) to a RelativeLayout and pick a WebView with a hard-coded getChildAt. The index is 1 on the law details screen and 0 on the history screen. Then they pass it to html(). ReadingLawTest even has its own private textView() helper for this. Every test that changes language repeats two lines: shadowOf(activity).clickMenuItem(R.id.action_language) and then settle(). This appears in AppLauncher, HomeScreenTest, FeedbackTest, SearchTest, ReadingLawTest and BookmarksTest. If the layout ever adds or reorders web views, every hard-coded index breaks.

I'll add two helpers to AppTestBase. shownText() treats rlWebView as a plain ViewGroup and takes its last child, getChildCount() - 1, because the text being shown is the web view added last. That one rule covers both the index-1 and index-0 cases with no per-screen knowledge. switchLanguage() wraps the menu click and the settle. The call sites then shrink, and the now-unused shadowOf and RelativeLayout imports go. The textView() helper in ReadingLawTest goes too. html() stays, since shownText() builds on it. The existing assertions stay the same, so the tests still pin down the same Arabic and English content.